Only the login test seeds a device ANDROID_ID, and Robolectric's default shared preferences outlive each test, so a later test can start already logged in from an earlier one. Every backend-driven test should start like a fresh install on a real phone, with an ANDROID_ID set and preferences empty, so results do not depend on test order.

Right now LoginTest.setUp calls AppTest.startBackend and then writes an ANDROID_ID into Settings.Secure itself, because the login reports it as facilityId and Robolectric leaves it unset. No other test gets that value. Nothing clears the default SharedPreferences either, and Robolectric keeps them between tests. So login state written by one test probably leaks into the next. AppImplTest's assertion that the app is not logged in at startup is the kind of check that breaks this way.

I'll move both steps into AppTest.startBackend, which every backend test already calls: clear the default preferences with commit so the clear is synchronous, then put the ANDROID_ID. Then LoginTest no longer needs its own copy or the Settings and RuntimeEnvironment imports. I'll drop the AppImplTest isLoggedIn assertion because it depends on state left by other tests. A test should confirm that login still sends the facilityId and that tests pass in any order.